The shared test base class can't serve the upcoming review screen tests. These tests need to count the rows of a screen's list, header and footer included, without redefining that count privately in each test class. They also need to find a button by its text inside a dialog, such as the reply dialog's "确定", not only in an activity's window. Both helpers should be available to every test class.

Right now the base class only counts rows inside `open`, which waits for the list's `getCount()` to pass the position and then performs the item click. `ConsumptionTest` keeps its own private `rows` helper, and that one counts through the adapter's `getCount()`, which may not match the list's own count once headers and footers are involved. `button` only searches from an activity's decor view, so a dialog's "确定" button can't be reached through it.

I'll add a public static `rows(Activity)` that returns the ListView's `getCount()`, including the header and footer, and have `open` wait on it. I'll remove the private copy from `ConsumptionTest`. Any of its assertions that counted through the adapter should be checked, because the number can now include the header or footer. For buttons, I'll overload `button` to take a root `View`, and have the activity version pass its decor view. That way `ReviewTest` can pass a dialog's decor view, and the visible-and-exact-text match stays the same. The new `ReviewTest` waits on `rows(...) > 1` before reading rows, so that usage is what should pin the helpers down.